The email confirmation click listener routes the three buttons on the "email sent" screen through handlers with opaque names that are called statically with the clicked view. It should call the screen's actual handlers: open email app, back, and career link. That makes the wiring readable and keeps each button tied to its real behavior.

Right now `EmailConfirmationClickListener.onClick` switches on `kind`. It sends 0 to `SendEmailSuccessFragment.onButtonClickOne`, 1 to `onButtonClickTwo`, and everything else to `onButtonClickThree`. Each of these is a static-style call that passes the fragment and the view. Those names say nothing about the buttons. The fragment already has `onOpenEmailAppClick`, `onBackClick` and `onCareerLinkClick`, and none of them takes a view, but they are private in Kotlin, so this class cannot reach them.

I'll make those three functions public in the fragment and call them on the instance. Kind 0 goes to open email app, 1 to back, and the default to career link. The view is no longer used, so I'll update the comment to say that. Callers of the `onButtonClick*` names probably need a look. A test should check that each kind reaches the right handler, and that any value other than 0 or 1 falls through to `onCareerLinkClick`. Keeping kind 0 on `onOpenEmailAppClick` also keeps that handler's double-tap guard through `ClickGuard`.